The "Start meeting" button on the group details screen shows the label "Save". It reuses a generic action button whose label comes from its save slot. The action itself behaves correctly, but users see a misleading caption. The button should read "Start meeting", taken from the app's localized string resources, and it should still start the meeting or ask for the meeting PIN exactly as it does now.

Right now the StartMeeting group composes ActionButtonContent with groupId, bar[3], the off-schedule warning state, bar[8], bar[9] and navController. That composable renders its own button, and the label comes from its slot, saveButtonContent, so the text is "Save". The click runs MeetingLambda. A group with no meeting PIN opens the meeting. A group with a PIN sets the mode to MEETING and raises the PIN prompt through states 8 and 9. I only want to change the label. The cleanest fix is to stop going through ActionButtonContent here and draw the button directly with LoanScreens.button. Its label will be the action_start_meeting string, resolved through u0.d0_2.t with the composer, and its click will invoke MeetingLambda with the same states. I don't want to change ActionButtonContent's slot, because other callers probably rely on "Save".

Note that MeetingLambda takes the warning state before bar[3], which is a different order from ActionButtonContent, so I need to get the argument order right. I should also check that an action_start_meeting resource actually exists and reads "Start meeting". The comment above the group needs rewording to describe the new wiring. In GroupRoutesTest, the START_MEETING constant becomes "Start meeting". That way the route tests find the button by its real label and pin down that the no-PIN path and the PIN path behave as before.